Several tests repeat the same two steps to get an analytics report: wait until the test server has collected enough reports, then read one by index. The tests should share one helper for this so they stay consistent and are easier to read.

In this splash test I call idleUntil with a lambda checking server.getCollected().size() == 1, then take getCollected().get(0). The PlayRewardTest and the ks splash test use the same pair of steps, and GameExample's private awaitReport does it with >= count and get(count - 1). The waiting condition differs between copies: == in the tests, >= in GameExample. With ==, a test can hang if a second report arrives before the check runs. I want one static helper in SdkHost that takes the server and a count, idles until size() >= count, and returns the report at count - 1. That is the last of the first count reports.

Using >= everywhere changes the condition here a little. For count 1 it still returns the first report. Each caller but GameExample swaps its idleUntil import for the helper. GameExample keeps its own private awaitReport name, so it calls SdkHost.awaitReport by its full name. Other users of idleUntil probably need a look to see whether they are already covered.